The destination tab configures its output-path chooser and checks the dialog result with bare integers (1, 2, 3, and a comparison against 0). A reader cannot tell what these numbers mean without consulting the chooser's API docs, which makes the code error-prone to maintain. Express the selection mode, dialog type, host display mode and approval check in readable, self-describing terms without changing behaviour.

Right now the chooser setup calls setFileSelectionMode(1), setDialogType(2) and setHostDisplayMode(3), and the result handling only updates TFJobPath when returnVal == 0. There is even a comment noting the numbers are passed as given. BFileChooser probably follows the JFileChooser conventions, so 1 is DIRECTORIES_ONLY, 2 is CUSTOM_DIALOG and 0 is APPROVE_OPTION. The host display mode is specific to BFileChooser, and I believe 3 matches its MULTIPLE_SERVER_MODE constant. I still need to confirm that value in BFileChooser before relying on it, because a mismatch would silently change which hosts appear.

Using the named constants is better than adding local constants or expanding the comments. The names come from the APIs that define the numbers, so they cannot drift out of sync. I need to import javax.swing.JFileChooser. BFileChooser is presumably already reachable from this class. Nothing else has to change. The comment about passing numeric modes and the one about a return value of 0 may read oddly afterwards, but they are still accurate. A quick check should confirm the chooser still opens in directory-only custom mode and that only approval updates the path field.